After a video stream has been playing for a while, the presentation timestamps handed to the decoder in MySurfaceView go wrong, probably wrapping to negative values, which can disturb decoding and rendering. Timestamps should stay correct and increase steadily however long the stream runs.

When a buffer is queued, the presentation time in microseconds is computed as msecTimeStamp * 1000 + timestamp and passed to videoDecoder.queueInputBuffer, which takes a long. If msecTimeStamp is an int, as it probably is, Java multiplies two ints and only widens the result afterwards. Once the millisecond value passes roughly 2,147,483 (about 35 minutes), the product overflows and the decoder gets a wrapped, likely negative time. Adding timestamp, even if it is a long, happens too late to help.

The smallest fix is to make the constant a long literal, 1000L, so the multiplication happens in 64 bits. Casting msecTimeStamp to long would do the same. Widening the field or parameter type would also work, but it touches every caller, so I want to check where msecTimeStamp comes from. I should also look at whether other places in the project build microsecond values from it the same way. A test should feed a millisecond value above that threshold and check that the computed presentation time equals the exact 64-bit product plus timestamp.